The push-settings test finds a row by its text in two separate places. One helper measures where that text sits on screen. The other, used when opening a followed team, repeats the same search inline before tapping the row's parent. I want a single shared way to find the view showing a given text, so both uses stay consistent and the test is easier to read and extend.

At present the test class has a private helper `top(View, String)`. It gathers the views under a parent that match the text using `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, takes the first match, and returns `AppDriver.top` of it. `openTeam` runs the same search again by hand against `push_setting_follow_team_list` and then performs a click on the parent of the first match. Because the search logic lives in two places, a fix to one, such as a different match flag, would not reach the other. The `top` helper also mixes finding a view with measuring it, which is why `openTeam` could not reuse it.

I'll change the helper so it only returns the first matching view, and name it `withText`. Callers then apply `AppDriver.top` or `getParent()` themselves. In the ordering assertion I'll store Carp's top in a local so that row is looked up once rather than twice. The behaviour stays the same: it still takes element zero, so a missing text still fails with an index exception, just as before. The existing assertions already cover what matters here, namely that the Baseball heading sits above Carp, Carp sits above Swallows, and opening Swallows still yields six event rows. No other file needs to change.